After a login, the user bean reports the creation time and the last-active time swapped. Account login, the phone login path and the third login path all store the account's creation time as the active time and the active time as the creation time. Anyone reading getCreatedTime() after a login gets a value that changes with each login. It should stay fixed as the moment the account was registered. Separately, the phone login path can crash when the server's reply has no "data" object. It should fall through to the normal handling, not throw.

In LoginTask, three places copy server fields into a ZallaToUserBean. Each of them calls setActiveTime with the "createdTime" value and setCreatedTime with the "activeTime" value. The account login reads from Consts.data, and the other two read from a local data object. The bean's getters therefore return the opposite of what their names promise. I pair each setter with the JSON key of the same name in all three spots. No mapping needs to be inverted anywhere, so nothing else should depend on the swap. Still, other code that reads these times probably needs a look in case it was compensating.

In the phone login callback, the reply is first parsed with Gson into a ZallaToPhonebean, and getData().getMobile() is called twice. The first call sets the local mobile and the second builds the log message. A reply without a "data" object leaves getData() null, and the code throws before it reaches the existing json.optJSONObject("data") null check. I guard the lookup once, store the result in mobile, and use that variable in the log line. This way the null case goes on to the branch that already handles a missing data object. I don't restructure the Gson parse. The guard is the smallest change that keeps the later logic in place.

The edge case for the time fix is a login in the same second as registration. Created and active times would match, and a swap would go unnoticed. Tests need a real gap between the two.

The tests should pin this down as follows. For account login, register, capture the createdTime the server returns, wait a second, log in, and assert the bean's createdTime equals the registered value. For the SMS path, two logins a second or more apart should report the same createdTime, because the creation moment must not move with the active time.